The creation list fragment no longer builds against the project's current libraries. It uses the old SmartRefreshLayout package layout and the old common and digital utility packages. Its calls into the refresh layout, the toast helper and EventBus go through short, unclear names such as s(), c(), a(), W(), m_2.j() and EventBus.c().j(), which do not match the public APIs. The fragment should compile against the updated dependencies and read like ordinary code. Pull-to-refresh, load-more, error retry, login/logout refresh and event registration must all behave as they do today. Neighbouring list screens are being brought in line the same way.

Today the fragment imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. It sets its combined listener through refreshLayout.W() with an anonymous com.scwang.smartrefresh.layout.b.c_2, whose callbacks a() and b() take an f_2. It triggers a refresh with refreshLayout.s() in eight places, including the login retry, first visibility, tab selection, the error-icon click, and the sticky login/logout handlers. It stops spinners with c() and a(), toggles load-more with I(firstPage), and tints the header with H(dialogColor). EventBus is reached through c(), with j, q, t and r for the registration check, register, unregister and sticky removal. The toast is m_2.j(). Utility imports point at com.galvovex.common.utils and com.torberio.activity.digital.utils. The sibling files already import com.galvovex.common.util, so those old paths are probably gone.

The root need is that the project is moving to SmartRefreshLayout 2.x, where the classes live under com.scwang.smart.refresh.layout, and the header lives under com.scwang.smart.refresh.header. The shortened method names do not exist on those public types, so the file has to be rewritten against the real API. I can't keep the old artifact alongside, and I can't add thin adapter methods with the short names. That would keep unreadable call sites alive and fork the codebase from the other screens. SocialHubListFragment, SocialWaterfallsListFragment and TopicDetailActivity are getting the same treatment, and this fragment should match them.

The mapping has to be exact, because getting the two callbacks backwards would swap refresh and paging. a() calls listPresenter.loadNextPage(status, maxFileId, pageCount), so it becomes onLoadMore. b() calls listPresenter.refresh(status), so it becomes onRefresh. Both take a RefreshLayout from the api package, and the listener is OnRefreshLoadMoreListener. s() becomes autoRefresh(), c() becomes finishRefresh(), a() becomes finishLoadMore(), I() becomes setEnableLoadMore(), H() becomes setAccentColor(), and W() becomes setOnRefreshLoadMoreListener(). The sibling files use the same pairing: finishLoadMore in the load-more branch and finishRefresh in the refresh branch, which confirms it. For EventBus, c() is getDefault(), j is isRegistered, q is register, t is unregister and r is removeStickyEvent. The guarded register in initViews and the guarded unregister in onDestroy keep their shape.

Edge cases: onAudioArticlesLoaded calls finishRefresh early and finishLoadMore plus setEnableLoadMore(firstPage) at the end. I map these one to one and pass the same argument. Whether firstPage is really the right flag is a separate question that deserves its own look. The error path calls both finish methods together; that stays. The sticky handlers still remove their event before triggering autoRefresh, so a re-delivered sticky won't loop. The logout branch keeps its lastLogoutUid comparison and its "其他设备" check.

Beyond this file, the layout XML probably declares the refresh layout and header by fully qualified class name. Those tags need the new package or inflation will fail at runtime, and that's worth checking. The Gradle dependency has to switch to the 2.x kernel and header artifacts. ClickGuard must actually live under digital.util, and GrayUtils and Logger under common.util. Any other users of the old packages need to migrate too, or the build stays broken.

For verification, compiling is the first gate. Beyond that, I want a test or manual check that pins down several behaviours. A pull gesture must reach listPresenter.refresh and a scroll to the bottom must reach loadNextPage. Both spinners must stop on success and on error. The error icon must retry. Load-more enablement must follow the same flag as before. The fragment must register with EventBus once and unregister in onDestroy. A sticky login or logout event must be consumed and cause exactly one refresh.